When staff long-press a customer's message in a chat, the menu offers copy and opening a report or repair order carrying the message. There is no way to turn a message into a reminder. Staff want a 提醒 (reminder) entry in that menu. For a text message it should open the new-reminder screen with the text already in the content field. For a picture message it should open that screen with the picture already attached. This saves retyping or re-downloading what the customer sent when a follow-up needs scheduling.

Today the long-press menu handles 报事 and 报修. Both start the order form with the message carried in the `gjContentStr` extra, and a location message gives an empty string there. `MemoAddActivity` ignores its intent apart from its own edit-mode handling. It calls `initView()`, loads tags, and in edit mode loads the existing memo. So even if the menu started it, nothing from the chat would appear.

I want the menu's handler to offer 提醒 next to the order entries. Probably the same handler that builds the report and repair intents, `ReportAndRepairHandler`, should do it. It starts `MemoAddActivity` with the content under `GJKeyConstant.KEY_GJ_CONTENT_STR`, plus a boolean `KEY_GJ_IS_IMAGE` telling whether that string is a picture URI. Reusing the existing content key keeps the two flows alike. A separate flag is needed because the memo screen puts text in `memoContent` and pictures in the `CrmImageAddAdapter`, and a URI string cannot be told from text reliably. On the memo side I route the value through `applyPickedContent(isImage, content)`. The handler's exact shape and whether that method already exists still need a look. I would rather share one path for "fill from picked content" than write text-versus-image logic a second time.

Ordering matters. The content has to be applied after `initView()`, because the image adapter only exists once `initView()` has run. It also has to come before tags load and before any edit-mode load. I guard with `TextUtils.isEmpty`, so an empty content string leaves the form untouched rather than adding a blank image or clearing text. A location message gives an empty string for the order form, so this case is real. In edit mode a later `loadMemo` would overwrite what was applied. A chat-started reminder is probably never in edit mode, but that is worth keeping in mind.

The test extends `ImMessageMenuTest` with a third incoming message, an `ImageMessage` built from a server file URL. It then checks three things. Choosing 提醒 on the text message opens `MemoAddActivity` with "卫生间漏水了" in `memoContent`. The image message's menu reads exactly "报事 报修 提醒". Choosing 提醒 there leaves the adapter's images holding just that picture URI. Reading the data binding from the content view's first child lets the test look at the real fields, not just the intent extras.